The puzzle API base URL is fixed at build time: the provider returns the staging host when network debugging is on and the production host otherwise. There is no way to point a build at a local or alternate server without editing code, which slows down server-side testing. Setting the `puzzle.server` system property to a base URL should make the app use that URL in place of both hosts, and leaving it unset should keep today's behaviour. Alongside this, the other values this provider hands out should use the same storage, navigation and event types as the rest of the app.

ProviderSwitch is a function object keyed by caseIndex. Each branch returns one value or performs one action: directory paths for the cache, files, external and pictures folders, key-value stores named "debug_record", "select_piece", "local_data_cache" and "tips_record", a navigation to the settings screen, a back navigation, an event channel, the image cache directory, and in case 26 the API base URL. That URL is chosen only by DebugLogger.isNetworkDebug(), so running against a local server means changing code. Most of the other branches call helpers that the rest of the app does not use: KeyValueStore, Navigator.open with ScreenHost.current, Navigator.close, CallbackDispatcher and FontDefineCompiler.

For the base URL, I read System.getProperty("puzzle.server") and fall back to the existing debug check with the elvis operator. When the property is unset, the result is exactly what it is today. When it is set, it replaces both the staging and the production host, and I say so in a comment on the branch. I don't add a new debug toggle or a settings entry. A JVM property needs no UI and no stored state, and it leaves DebugLogger alone. The value is used as given, so it has to be a complete base URL in the same form as the existing ones, which end in a slash. An empty string is not null, so it would also be used as given.

For the other branches, I align them with what neighbouring code already uses. LazyProvider and AnalysisGooglePlay build MmkvStore(AppContextHolder.rootDir(), name), and rootDir() gives the folder every MMKV store opens under. So the four stores here become MmkvStore with the same names, and their data keeps its identity. Opening settings goes through DetailViewModel.navigate with SettingScreen.SETTING_SCREEN.route, the same path the Navigator object uses for routes. Going back becomes app.nav.navigateBack(), which makes sure DetailViewModel is loaded and sends popBackStack. Case 13 returns a plain MutableSharedFlow<Any?>(). The dispatcher was created with zero and zero, and a shared flow's defaults of no replay and no extra buffer probably match that. Whoever collects this flow still needs a look to confirm it emits from a coroutine or otherwise copes with having no buffer. The image cache branch uses File.resolve directly, since all it needs is a child path of cacheDir.

A few pieces come along with this. StoragePaths.normalizeDir becomes appendSeparatorIfMissing, a name that says what it does. That rename has to be made in StoragePaths itself and at any other caller. HostConfig now comes from the config package, and the unused imports of CallbackDispatcher, FontDefineCompiler, Navigator, Screen and ScreenHost go.

Edge cases in the branches I touch are mostly unchanged. Case 23 still throws IllegalStateException when cacheDir is null, and still calls mkdirs before resolving "image_cache". Cases 6 and 14 still return Unit. Cases 0 to 5 still return paths with a trailing separator. The MMKV stores rely on rootDir() being ready, and that in turn relies on MMKV being initialised. The Application class does this in onCreate before any activity starts, so calling these providers from a static initialiser that runs earlier would be a problem worth checking.

A test should pin down case 26 in three states. With puzzle.server set, it returns that value whatever the debug flag is. With it unset, it returns the staging URL when network debugging is on and the production URL when it is off. The test should clear the property afterwards. It should also cover the following. Case 23 yields a File named "image_cache" directly under a cache directory that now exists. Cases 7, 8, 15 and 17 return MmkvStore instances for their names. Case 13 returns a distinct, empty shared flow on each call. Cases 0 and 1 end with a separator.